The community category fragment still calls its helpers and several library APIs through short, unclear names: `BadgeUtils.d`, `badgeDrawable?.x`, `DeleteContentStoreOwner.INSTANCE`, `setParentVisible`, the `dot…` tracking calls, and a four-argument `super.onCreateView`. The sibling community fragments, the tracking helper and the delete-content store have moved to readable names, so this fragment no longer lines up with them. It should be hard to misread, too.

The fragment should call everything by its current, descriptive name. Behaviour must stay the same: deletion propagation, child visibility, tracking, the login gating, and the dress-card badge.

Today `CommunityCateFragment` talks to its children, `CommunityDot`, the user-center provider, the delete-content store and the Material badge API through names I cannot read at a glance.

- The badge code calls `BadgeUtils.d` and `BadgeUtils.a`, and `badgeDrawable?.x`, `w` and `H`.
- Children are told about visibility with `setParentVisible` and about deletions with `onContentDeleted`.
- The store is reached through `DeleteContentStoreOwner.INSTANCE` and its `liveData`.
- The companion fragments and `LaunchConfig` are being moved to descriptive names in the same pass. For example, `s1()` becomes `userVisibleHint`, `g()` becomes `findFirstCompletelyVisibleItemPosition()`, and their `super.onCreateView(…, layout)` becomes `createView(…)`. This file has to follow or it stops matching them.

The badge calls map straight onto the Material API:
- attach becomes `attachBadgeDrawable`
- detach becomes `detachBadgeDrawable`
- gravity becomes `setBadgeGravity`
- colour becomes `setBackgroundColor`
- offset becomes `setVerticalOffset`

I keep the existing order: any earlier badge is detached before a new one is created. That way, repeated calls to the count update never stack badges on `cardDress`. The click handler also still detaches the badge after saving `dressCardTotalCount`.

The store owner is now addressed as a Kotlin object directly. Its LiveData is `contentLiveData`. The `observeForever` in `onCreateView` and the `removeObserver` plus `getViewModelStore().clear()` in `onDestroyView` must stay paired exactly, on the same owner and the same LiveData. Otherwise the shared store keeps a reference to a destroyed view.

The visibility calls are the one place where I cannot just rename uniformly. `CommunityFragment` now exposes `setDotReportEnabled`, while `CommunityFollowFragment` exposes `setShown`. I keep the type checks and pass exactly the same boolean as before at every call site:
- `false` in `onVisible`
- `true` in the refresh, resume and page-refresh paths
- `userVisibleHint` when the child list is built

Deletion goes to `removeItemByContentId` on both child types. The tracking calls become `reportCateClick`, `reportTaskClick`, `reportSearchClick` and `reportCardInClick`. They fire at the same points, and `firstSelect` still limits the tab report to the first selection. The not-logged-in branches call the provider's `openUserInfo` in place of `openLogin`. I still need to confirm in the provider that this entry point leads the user to log in, because that is what both click handlers rely on.

For the stored card count, I switch the emptiness check to `!TextUtils.isEmpty`. Null and empty both leave `kvCardCount` at 0, which is probably what the old `StringUtils.isNotEmpty` did as well. A non-numeric stored value still throws from `Integer.parseInt`. That behaviour is unchanged, and I am not trying to fix it here.

Beyond this file, the renamed members have to exist with matching signatures:
- `CommunityDot`
- `DeleteContentStoreOwner` and `DeleteContentViewModel`
- the provider interface
- `MvpFragment.createView`

The first check is a clean compile of the module. Beyond that, a test should confirm:
- a deletion event removes the item from both child fragment types;
- the children receive `false` on `onVisible` and `true` on resume and refresh;
- the badge appears only when the stored count is below the new count, and is detached on click;
- an empty or missing stored count is treated as 0;
- after `onDestroyView`, the observer is gone and a new view gets a fresh `DeleteContentViewModel`.